When a track's bundled audio asset can't be opened, because it is missing or stored compressed, the loading progress dialog just disappears with no explanation. Users should see a brief toast saying the track couldn't be loaded, so the failure isn't silent.

Right now the path is built from folder and fileName, and getAssets().openFd(path) is called. If it throws IOException, the catch clears trackInfoTask and pendingTrackInfoItem. Then, when handler is non-null, it posts an AssetFailureRunnable built from this and the item. The comment there admits the progress dialog closes "without info". So the user gets no signal for either failure case: a missing asset or one stored compressed.

I'll keep the same shape: clear the two fields, check handler for null, post through it, and return. Only the posted runnable changes, to one built from just the activity (its name, Audio453304$19, is unclear). It should close the dialog and show a toast, and it no longer needs the item. I'm keeping the handler post rather than showing the toast inline in the catch. That matches how this area defers dialog work, and the other activity's spinner removal also goes through handler.post. If handler is null, nothing is shown, and that stays as it is. I'll update the comment to match. A test should cover both a missing asset and a compressed one: check that the task never executes, both fields end up null, the dialog closes, and the toast appears.